The migration block in Alv2KeyDb that moves each key's rooms out of the room2 table and into the new room2_1 through room2_5 columns of alv2_key is hard to follow. Its cursors are called c1 and c2, and its counter is just i, so a reader has to work out which loop runs over keys and which over rooms. I want clearer, self-describing names here so the upgrade path is easier to review and maintain. Behaviour must stay exactly the same.

Right now the upgrade adds five integer columns, room2_1 to room2_5, each with default 0. It then queries every _id from alv2_key into c1. For each key it queries room2 by alv2_Key_id into c2 and fills a five-slot long array. The counter i stops filling once it reaches 5, but the loop keeps reading the remaining rows. Next it writes the five values back with a single update, closes c2, and after the outer loop closes c1 and drops room2. The code itself works. The trouble is that c1, c2 and i say nothing about their role, and that matters most in the nested loop, where the index guard and the array write both use i.

I'm renaming c1 to keyCursor, c2 to roomCursor and i to roomCount, and updating every use: the moveToNext calls, the getColumnIndex/getLong reads, the bound check against 5, the array index, the increment and both close calls. I'm not restructuring anything, for example with try/finally or by breaking out after five rows. The existing comment already says the extra rows are read and ignored, and I want this change to be purely about names. A rename is also easy to review against the migration's current behaviour.

There's no new logic, so the edge cases stay as they are: keys with fewer than five rooms leave zeros in the empty slots, and keys with more than five keep only the first five returned. If a migration test exists, it should still pass unchanged. I'll probably also check that a key with six rooms and a key with none migrate exactly as before.